On a poem's page, the elapsed and total time clocks show wrong minutes on phones set to a time zone with a half-hour offset, such as India's. Also, sharing a page's picture sends it with the wrong name. Clocks should always show the true minutes and seconds of the audio, and a share should carry the title shown on the page.

In `initialization()`, `cl` comes from `Calendar.getInstance()`. That calendar uses the device's default zone. Since it is used to read minutes and seconds out of a duration in milliseconds, any zone offset that is not a whole number of hours leaks into the minutes. Under Asia/Kolkata, for example, the minutes shift by thirty. Whole-hour zones only move the hour field, which is probably why this went unnoticed. Building the calendar on UTC removes the offset entirely. That is smaller than rewriting every clock update with `TimeUnit` arithmetic, and it keeps the existing formatting path. A test should set the default zone to Asia/Kolkata, play a poem for about 13.5 seconds, and expect "00:13" and "00:51".

The share case in `onClick` passes `poemName[currentItem]` to `shareImage`. It should pass the title the user sees, which is `headerName` at the same index. The pager header is filled from that array, and it is also the value the home screen sends as the "poemName" extra. The image lookup through `shareImage[currentItem]` stays the same. A test should check that the shared name matches the header title of the current page.